The call-state listener in the popup player service checks for phone states using the bare numbers 0, 1 and 2, and a doc comment has to explain which number means ringing, off-hook or idle. This is hard to read and easy to get wrong. The checks should read by what they mean, with no change in behaviour, in line with the cleanup of magic numbers across the other service classes.

PopupCallStateListener.onCallStateChanged branches on the raw int: on 1 it pauses the videoView, or the audioPlayer when AppopenService.sourceMode is 9000. On 0 it starts playback again, and on 2 it handles off-hook. These values only make sense if you already know the platform's call state codes, so the doc comment has to carry "(1)", "(2)" and "(0)" as a decoder. I'm replacing the literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Those are the platform's own names for the same values, so the branches behave exactly as before. I'm also dropping the numeric annotations from the comment, since the code now says the same thing. The sourceMode 9000 literal stays. It is this app's own value, not a platform constant, so there is nothing to swap it for here.

The same swap belongs in VideoServiceCallStateListener, whose header comment currently maps the numbers to the CALL_STATE values. It belongs in serv2 as well, which uses raw window type, flag, format, gravity and orientation values. Each file needs the TelephonyManager import or the related imports. Because the constants equal the old literals, a test only needs to confirm that each state still triggers the same pause and resume path. For example, ringing pauses a playing videoView and idle starts it again.